Tapping the cheerers' names under a post should open a sideways pager of the people who cheered, one at a time, with the current person's name shown beneath it. Today the bar instead drops a plain vertical list of cheerers into the expanded area, and the click handling sits inline in the component. The listener class meant to own both taps cannot be used because it does not compile. We want that listener working and wired to both the names and the cheer toggle. Paging to a new cheerer should update the name, and a swipe should still report the "post_face_pile" swipe event to analytics.

In CheerBarButtonListener, the branch that expands the bar already sets up the pager. It disables overshoot, attaches a ComponentTouchListener, shows the first loaded cheerer's first name, resets the pager and refreshes the adapter. But its current-view listener is a k1_2 and its gesture listener is a CheerGestureListener, both of kind 0. The name k1_2 is unclear, and neither class compiles because each reaches library members that are private or protected. That breakage is why LegacyCheerBarComponent builds its own vertical RecyclerView and wires the name and toggle taps with inline lambdas. Its comment says CheerBarButtonListener(this, 1) takes over once the pager is in the build.

I'm not trying to repair those two helpers against library internals. I'll write the two behaviours inline, since they are small. The current-view listener checks whether the snapped view's tag is a FeedCheerAdapter.CheerBarHolder and, if so, puts that holder's cheer full name into cheerNameText. Views without such a tag are skipped rather than cast blindly. The gesture listener is a SimpleOnGestureListener whose onFling sends the "user_gesture_interaction" / "swipe" / "post_face_pile" event and returns false. The pager's dispatchTouchEvent feeds every event to the detector before normal handling and ignores what the detector returns, so returning false does not change the touch handling and the pager still scrolls. The stale import goes, and I add MotionEvent and LegacyAnalytics.

The component also has to change. It needs public cheerPager and cheerNameText fields taken from the layout, and the names and toggle should get CheerBarButtonListener with kinds 0 and 1. The hand-built list and the inline handlers come out. A test should tap the names and wait until the bar is no longer busy. It should then check that the collapsed container is gone, the expanded one is visible, the name reads "Ada", and the pager's adapter holds the 3 expected items.